bitSet and bitClear each cast their int result to a byte, store it in a throwaway local named y, and then return that local. The intermediate variable adds nothing and clutters these small helpers. They should return the narrowed value directly, with exactly the same results as today.

Both helpers compute an int named mybyte. bitSet ORs a mask into tbyte, and bitClear XORs the mask with (128 >>> bitnum) and then ANDs with tbyte. Each then copies the (byte) cast of mybyte into a local y and returns y. The local is assigned once and used once, so it is pure noise. This matches other redundant temporaries and wrappers being cleaned up elsewhere in the codebase. Returning the cast expression directly is the obvious fix. I see no reason to change the arithmetic or the method signatures.

The narrowing keeps its current semantics. Bits above the low byte are still dropped, and the existing comment stays true: bitSet(0x01, 0) is still 0x81, which is the byte -127. Callers are unaffected because the return type stays byte. A test should pin down that example along with a bitClear case, so that the sign-extended results do not change.